On recent Android versions the music player screen can fail when it starts listening for its in-app playback and palette broadcasts, because it never says whether that listener is open to other apps. It should work on new releases and keep working on older ones.

MusicPlayerFragment currently calls getActivity().registerReceiver(playbackReceiver, filter) with no export flag. Newer platforms expect dynamically registered receivers to declare whether they are exported, and apps targeting those levels can be refused at registration. Context.RECEIVER_NOT_EXPORTED, which the flagged call needs here, exists only from SDK 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call below it; that needs the Build import. Not exported fits because the actions are app-internal, such as the PaletteGeneratorTask action. I still need to confirm that every action in the filter is sent from inside the app, since a not-exported receiver would stop getting them from other apps.

Separately, the cleanup path stops the waveform task by calling cancel2() instead of cancelTask(), probably to match how that task's cancel method now looks elsewhere; the name is unclear and worth checking. A test should register the player on an SDK 33+ device and an older one with no exception, confirm palette and playback broadcasts still arrive, and confirm teardown cancels the waveform task cleanly.